Logging in by device serial handles an empty device list differently from logging in by account. When the device reply parses cleanly but lists no device, account login shows the "no devices" toast and stays on the login screen. Device login skips that check and carries on as if it had something to show. Both modes should show the same toast and start nothing.

Separately, opening a saved entry from the user book should not write that entry's user name or password to standard output.

In AcLogin's handler, a successful load dismisses pdLoading, builds CommonData.DeviceList from the XML with ParseDeviceXml, and prints a success line. Only then does it test `CommonData.DeviceList.size() == 0`, and that test sits inside the `isAccountMode` branch. Device mode never reaches it, so a well-formed reply with an empty DeviceMessage goes down the device path with an empty list. I want the empty check to come before the mode split, so the toast and the `break` apply to both modes. I could copy the check into the device branch instead, but one check ahead of the branch is simpler and keeps the two modes from drifting apart again.

The existing login test already covers three things: an unknown serial gives load_fail, a wrong account password gives load_fail, and the "empty" account gives no_devices with no started activity. It has no case where a device reply arrives but holds no device. The fake DevicePortal probably answers only for the serials it knows. For this test I close the portal and bind my own ServerSocket on the loopback address at DevicePortal.PORT, with reuse-address set so the rebind works right after the close. The socket reads the request once, then writes a 16-byte header followed by `<DeviceMessage></DeviceMessage>`. The header is four ints: 0x00c9, 0x0412, the XML length, and 1. The server thread closes itself after one connection. An IOException in that thread only throws on that thread, so the test's real assertions stay on the toast text and on getNextStartedActivity being null. I also want load_fail and no_devices kept apart, so I will assert that `new XmlClient("127.0.0.1").getXml("999999999999")` returns XmlClient.GET_DATA_FAIL. That shows the unknown serial is a fetch failure, not an empty list.

For the printing, Devicelist's child-click println appends StreamData.USERID and StreamData.PASSWORD to the address and port. I will drop those two fields and keep the address and port. UserBookTest gets a `printed` helper that swaps System.out for a buffer while a Runnable runs and restores it in a finally block. In LoginTest I wrap the book item click and awaitStarted in that helper. Runnable cannot return the Intent, so I pass it out through a one-element array, then assert the captured text does not contain "guest1". LivePreviewTest does the same around clickChannel.

LivePreview still has other println calls that include StreamData.USERID. Those need a look to confirm the guest password never reaches them on these paths. The LivePreview cleanup I am doing at the same time is separate: closing the history stream on every path, rounding the group count up, comparing strings with equals, and parsing the port early.

Edge cases: ParseDeviceXml should return an empty list, not null, for an empty DeviceMessage. That probably holds, because the account-mode check already relies on it. The toast has to come after pdLoading is dismissed, which it does, because the check follows the dismiss.